The search-results fragment for lectures talks to its shared view model and live data through types and methods with short, unclear names (mk, mu and a bare a() that means different things depending on arguments). Nobody reading the page can tell whether a call reads the province, observes it or fetches the view model. The fragment should use the standard lifecycle types and their named methods, just like the search activity that shares its state. The behavior must not change: the per-course province still reaches the data source, and the result count still follows load state.

Today the fragment gets a LocationViewModel through mu.a(getActivity()).a(...), scoped to the activity, so it sees the same province state that the search activity writes. It takes the per-prefix province as an mk<Location>. When a() returns a non-null value, it passes that id to LectureSearchDataSource straight away, and then it registers a(this, ...) to follow later changes. Separately, it observes the data source's load state so it can push getTotalCount() into the adapter. The problem is only readability: a() with no arguments reads the value, and a(owner, observer) subscribes.

I plan to map each call onto its clear counterpart. mu.a(activity).a(cls) becomes ViewModelProviders.of(activity).get(cls), the no-argument a() becomes getValue(), and a(owner, observer) becomes observe(owner, observer). The activity is making the same switch, and it probably has to happen in step so that both sides keep pointing at one shared view model and one live data per prefix. I am not renaming around the wrapper or adding a helper, because the named lifecycle API already says exactly what each call does. Other screens move over too, though some still keep calls such as a(this, ...) or b(observer) for now. The comment in this file still mentions provinceLive.a() and probably needs rewording later.

Edge cases stay as they were. When a value already exists, it is set at once, and the observer probably delivers it again when the fragment starts, so setProvinceId may run twice with the same id. A test should check that a province chosen in the activity reaches the fragment's data source both before and after the view is created, and that the result count updates when a load finishes.